The fragment-host methods carry names that hide what they do. setBackgroundRes toggles the title bar, showMessageRes toggles the bottom bar, setTitleResId toggles the plus button, and switchFragment replaces the current page. Callers should read like what actually happens on screen, so screens can be configured without guessing.

In this guide fragment, returnLoad calls itb.setBackgroundRes(0) and itb.showMessageRes(View.GONE), then shows the half_success_text message. The last guide step hands off to the entry fragment through itb.switchFragment. Other screens use the same calls to show or hide the title and bottom bars. So the names describe resources and messages, but the integer passed is a visibility flag. That misleads anyone reading a screen's setup. I am renaming the host API to setTitleBarVisibility, setBottomBarVisibility, setPlusVisibility and replaceFragment, and keeping the same arguments. I am not adding a new abstraction, so behaviour should stay identical.

Every caller has to move together: the entry, share and tab fragments, HomeMenu, CloudHome, UserProfile, CloudRelationship, Mall, AlarmSet, LightStartup and probably more. Where a call really sets the title text, such as a nickname or startup string, it should use setTitle instead of showMessage. The literal 0 stays in place, which is View.VISIBLE. A test should check that the title bar is visible and the bottom bar hidden after returnLoad, and that the final step replaces the guide with the entry fragment.